Two UI tests check which view IDs the generated data-binding fields point to: the device-order screen's brand and device lists, and the member-binding screen's text views. That ties the suite to internal layout naming rather than to what users see. Any layout or binding refactor then fails these tests. The suite should cover behaviour only.

Right now `theBrandAndShopListFieldsHoldTheListsTheyName` opens the orders tab and gets the binding with `DataBindingUtil.findBinding`. It then asserts that `brandList` and `deviceList` carry `R.id.rv_device_order_brand` and `R.id.rv_after_device_order_device`. The member test does the same for `emptyText`, `unbindText` and `bindText` on `ActivityMemberBindingBinding`. These checks describe generated classes, not behaviour. They break as soon as a field is renamed or a layout stops using data binding. Renaming the fields to match their IDs would still keep the tests pinned to internals, so I'll delete both tests instead of rewriting them. The user-facing paths stay covered. One example is the test that taps "一号店", expects `OrderActivity`, and expects a `deviceId` extra of "d01".

The imports have to follow. In this file `DataBindingUtil`, `FragmentDeviceOrderBinding` and `R` were used only by the removed test, so all three go. In `MemberTest`, `R` is still used elsewhere, so it stays, while `DataBindingUtil` and `ActivityMemberBindingBinding` go. The remaining tests should still compile and pass without touching binding classes.